The update feed check still relies on an older set of helpers for its install-source test, version lookup, HTTP client, user agent and feed parsing, while the rest of the app's update code lives on UpdateChecker2. The check should use that same code for all of these. Installs from the Play Store must never be offered an update. A caller running the check through UpdateChecker2 should get back the same kind of update result that the feed parser produces. Caching, forced checks and dismissed-version handling must keep working as they do now.

UpdateChecker.checkForUpdate currently returns early through UpdateUtils.isDisabled and takes the installed version code from UpdateUtils.versionCode. It reuses the stored feed only within 600000 ms of the last check and only for the same version code. Otherwise it builds an HttpRequestBuilder with UpdateUtils.client and a user agent from UpdateUtils.userAgent, then parses with UpdateUtils.parse into an Update. UpdateChecker2 now runs this check on Dispatchers.IO through UpdateCheckBlock and expects the result to be UpdateInfo, which comes from parseUpdateInfo. An Update from the old parser would not fit that result type, so the return type and the parser have to move together.

I am pointing each dependency at UpdateChecker2 rather than keeping a parallel helper. The early exit becomes isInstalledFromPlayStore, so a Play Store install returns success(null). The version code comes from getVersionCode. The client comes from stationCache, which is now a lazy HTTP client built by HttpClientFactory. The request uses RequestBuilder, and the user agent becomes APPCLIENT/ plus getVersionName. That changes the header from whatever userAgent produced to the plain version name, which I think is intended. The 10-minute cache window, the checkedFor comparison and the rule that hides dismissed versions unless forced stay as they are.

The tests should pin down four things. A forced check reads version 990 and "9.9.0" from the stub feed, with the blank note dropped. A Play Store install source yields null. An unforced check inside the window serves the cached feed with no route, hides a dismissed version, and a forced check fails without the feed. parseUpdateInfo refuses APKs outside the download prefix and cuts the version name and notes.